When the Exchange password changes on the server and the calendar stops answering, the room display shows no connection-lost toast. Its status line also keeps saying "connected" with a time. The display should say plainly that the connection is lost and keep saying so until the calendar answers again.

Today `updateCalendarStatus` only stores or uploads the status and refreshes the current meeting on success. A "disconnected …" status never reaches the status line. `updateConnectionStatus` only ever prints the last successful read. The next pass of the meeting list reads the meetings last fetched and calls it again with "connected", so a stale "connected 10:42" stays on screen. My plan is to keep a flag for the lost calendar, set from each status that contains the disconnected string. On loss I write the disconnected part onward to the line and, for Exchange only (not statuses starting with "ICS" or "Google"), post the connection-lost toast task. `updateConnectionStatus` then ignores a plain "connected" while the flag is set.

A flag is better than guessing from cached data, because the list task has no idea whether its data is fresh. The flag is volatile since it is probably set off the UI thread. The test sets a wrong `ExchangePwd`, reconnects, and waits for "disconnected Error: " together with `AuthErrorMessages.connectionLostMessage` as the latest toast. It then runs `NextMeetingTask` and checks that the line does not go back to "connected".